The third-party login code uses confusing names that make it hard to follow. The holder for the platform settings is referenced like an instance field even though it is a static, class-like holder. The class that stores the SDK delegate is named as if it held a Context. The callback type returned by the simple auth callback helper carries an unexplained "2" suffix. Callers of that helper should get a plain `AuthCallback`. Names should read consistently across the auth code, and login, registration and permission behaviour for every platform must stay exactly as it is.

Today `init` hands a new `AccountSdkDelegate` to `SdkContext.init`. It then reads `AccountConstants.sdkConfig` for each platform: Facebook, Google, Line, Twitter, Kakao and VK. When a platform's id is non-empty, it registers that platform's provider or providers with `PlatformServiceRegistry` and stores the id on the matching `PlatformType` constant. The authorize switch reads the same ids to decide whether to start a session. Facebook additionally checks `facebook_friend_permission`. The static `simpleCallback()` helper returns an anonymous `AuthCallback2`.

The problem is naming, not behaviour. `sdkConfig` is always reached statically through `AccountConstants`, so the lowercase name makes it look like an instance field. It reads more like a nested static holder, and it should be named like a type. `SdkContext` takes a delegate rather than an Android Context, so the name misleads readers into thinking it wraps a Context. I plan to call it `SdkConfigHolder`. The "2" in `AuthCallback2` suggests two parallel callback types. Collapsing it to `AuthCallback` gives the public `simpleCallback()` a plain, obvious return type.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing inside a single module and keep the confusion alive. The references are mechanical and the project is compiled as a whole, so renaming every use directly is cleaner. I also want to avoid touching logic in the same pass, so the review stays a pure rename.

Several things must come out unchanged. The California LDU switch still runs before the Facebook provider is registered. Google still registers both the sign-in provider, built from `sGoogleAppId`, and the OAuth provider, built from `sGoogleWebAppId` and the same two fixed endpoints. An empty id still skips registration, and in authorize it still falls into the else branch. Facebook still asks only for `public_profile` unless the friend permission flag is set. `setAuth(1)` on Google still mutates the shared enum constant. This pass does not change that.

Beyond this file, every other reference to `sdkConfig`, `SdkContext` and `AuthCallback2` across the project has to move to the new names. That includes wherever `AuthCallback2` is declared. If a separate `AuthCallback` already exists, I need to check how the two relate before merging them, and that still needs a look. The config object the game passes in, the handler base class that maps platform names to handler factories, and the user-type mapping helpers are being written alongside. They should use the new names from the start. I also need to confirm that whatever fills the static holder from the game's config writes to the renamed fields.

A test should pin down that `init` registers a provider and sets a platform id only for platforms whose id is non-empty. It should also check that authorize with an empty id does not start a session. For Facebook, it should check the requested permissions with the friend flag on and off. Finally, it should confirm that `simpleCallback()` returns an `AuthCallback` whose `onSuccess` only logs. A full build is the main guard that no stale reference to the old names is left behind.